The avatar preview screen still looks up group data through the old GroupManager entry point, while the rest of the app is moving group access to GroupLogic. The screen should fetch groups from the database through GroupLogic, so there is one consistent way to reach group data. Group avatars must keep loading and refreshing exactly as they do now.

AvatarPreview uses GroupManager.getInstance().getGroupFromDb(imid) in three places. The first is the avatar-type switch, for AVATAR_TYPE_GROUP. The second is the save-window setup that builds navigatorGroup. The third is the 4113 group-info-update handler, which reloads the group when the event's friend id matches imid and then calls initAvatarImage. The same accessor is being renamed to GroupLogic across the other screens, including GroupMembers, SystemMsgListItem and GroupMemberSelectActivity. Those screens call getGroupFromDb, getGroupById, transferGroup and fetchGroupBatch on it in the same form. So this file has to follow, or it will point at an entry point that is going away.

The job is a mechanical swap of the import and the three call sites. I keep the same method name and the imid argument, and I leave the null check on navigatorGroup alone. I am not adding a wrapper or alias around GroupManager, because every caller is being moved, and keeping both names would leave two ways to reach group data. I still need to confirm that GroupLogic exposes getGroupFromDb with the same signature and return type. I also need to grep the project for any leftover GroupManager references. A test should check that a group avatar preview still loads its group, and that it refreshes when the 4113 update event arrives for that group.